Many app tests repeat the same three-step startup: grant phone state, launch the welcome activity, then wait for the main screen. Each test class carries its own copy. Startup should be written once and shared by every test that needs it, so a change to app launch means editing only one place.

Right now ChannelTest, StartTest, BookDetailTest, BookshelfTest and SearchTest each inline the sequence: grantPhoneState, Robolectric.buildActivity(WelcomeActivity_.class).setup(), then nextActivity(MainActivity_.class). BootstrapTest wraps it in its own private start(). DownloadAppTest has a package-private static startApp() that only classes in its package can reach. Both grantPhoneState and nextActivity already live in AppTest, so the natural home is a protected static startApp() there. It returns MainActivity_, which the download tests already expect. Moving it up rather than copying the DownloadAppTest version keeps one definition, and DownloadAppTest's copy has to go because its package-private access is weaker than the base's protected one, so it would not compile.

The callers then drop their now-unused WelcomeActivity_ imports, and where nothing else needs it, the Robolectric import too. AppTest gains imports for MainActivity_ and WelcomeActivity_. Ordering matters in BookDetailTest, where server.failPaths() still runs before startup. No test behaviour should change. The existing suites passing unchanged is the check.